The engine's accessor for the hosting activity, `getCurrentActivity()`, is being replaced by `getActivity()`. `LoginVerifyHandler` still calls the old accessor in the two login toasts: the log-off tip and the weak-password tip. It has to move to the new name like the other screens, or it will not compile.

Today the handler works out the toast's context with `((BaseFragment) owner).engine.getCurrentActivity()` in two places. The first is when the server flag is not "0": the ticket is cleared and `tip_user_is_log_off` is shown. The second is when `LoginScreen.isValidPassword` rejects the typed password and `pwd_weak_tip` is shown before the engine is marked `weakPassword`. Other fragments, such as `TopicListScreen`, `FeedbackScreen`, `ContactScreen` and `ContactDetailFragment2`, are switching their engine calls to `getActivity()`. So this handler has to follow, or it breaks once the old method is gone.

I am only renaming the call. I am not caching the activity or using the fragment's own context. That keeps the behaviour the same and matches how the other screens do it. Some other sites check the activity for null before using it; these toasts never did, and I am leaving that as it is. I still need to search the project for any leftover `getCurrentActivity` callers. After that, a compile plus a login with a logged-off flag and one with a weak password should show that both toasts still appear.